After the SMS code is accepted, the recovery screen forwards the phone number typed on it to the next screen, which we no longer want. Only the original arguments and the page settings should go on. The class comment should also mention the pay-password route, which it currently omits.

When the server accepts the code, this fragment builds a bundle for ContainerActivity with page_title and page_name. It picks SetPayPwdFragment when its own page_name argument is "PayPwdSmsFragment" and SetPwdFragment otherwise. It also puts the phone typed here into that bundle under "phone", then takes getArguments() and, when they are not null, probably copies them in as well. So two values can end up under "phone": the typed one and whatever the caller supplied. Since the copy comes after the typed phone is put in, the caller's value would win. I will stop putting the typed phone in, so the next screen only gets page_title, page_name and the caller's arguments.

No other files change with this. The set-password screens, and anything else that reads "phone", still need a look so that none of them expects the typed number from here. I will also update the class comment so it names the SetPayPwdFragment route.

A test should cover both routes. It should check that SetPwdFragment and SetPayPwdFragment each get the right title and page name. It should also check that "phone" is present only when the caller's arguments had it.